Some callers look up a device's firmware update URL and icon as calls on the Spark type itself, or through an `iconResFor` name, and these don't resolve today, so the build breaks. Those call forms should work and give exactly the same URL and icon as the existing lookups.

Today the file has one way to get each value. `firmwareUrlFor(sparkType, isVaiConnected)` and `firmwareIconRes(sparkType)` are each an exhaustive `when` over `JamUpConst.SparkType`. Callers that write `sparkType.firmwareUrlFor(...)`, `sparkType.iconResFor()` or `iconResFor(sparkType)` have nothing to bind to. I will add thin wrappers that delegate to the existing functions rather than copying the `when` blocks. That keeps one mapping per value, so a new SparkType still only needs to be added in the two existing places.

The extension and the plain top-level function share a name and both take the SparkType as their only (or first) parameter. On the JVM they would get the same signature and clash. So I give the extensions their own `@JvmName` (`firmwareUrlOf`, `iconResOf`), and the Kotlin names stay as callers expect.

AppRouter currently passes `isVai = ...`, which does not match the parameter name `isVaiConnected`. I will pass it by position instead of renaming the parameter. Other named-argument callers probably need a look too. A test should check that every form returns the same result for each SparkType, with both values of the flag.